The coroutine body classes across the project, including the snapshot page lambda in InstantViewerController, still refer to helper types with opaque names such as _0k6, _08r and _01y. Readers cannot tell what these base classes and context elements are. They should carry descriptive names that say what they do, so the coroutine code is easier to follow and review.

Right now InstantViewerController$requestSnapshotPage$1$page$1 extends _0k6 and implements _08r. It also reads a context element from $context.get(_0T9.A00) into a local typed as _01y. From how they are used, _0k6 is the suspend-lambda base class and _08r is the two-argument function interface that every such lambda implements. _01y is the element looked up in the coroutine context, probably the dispatcher. The code works, but the names tell the reader nothing. The same pair, _0k6 and _08r, appears in every coroutine body in the project.

I'm doing this as a rename of the shared types: SuspendLambdaImpl, TwoParamFunction and CoroutineDispatcherContext. I'm not adding aliases or wrappers in individual files. The rename has to cover every importer at once, or the build breaks. That includes the sibling lambdas in InstantViewerController, the view models and the loaders, and _0U3 and _0kX, which get their own names where they appear. Behaviour must stay identical; this is a rename only. Other opaque names like _0T9, _0k1 and _0kY stay as they are for now. The check is that the project compiles and the existing coroutine tests still pass unchanged.